The logging helper in core_base.commons has been changed, and getLogger() is no longer the entry point. The invoice request repository still calls it, so this module stops compiling. Callers need to move to the current logging API so the build works again and errors are still logged.

Right now CoreRequestBookingInvoiceRepositoryImpl imports com.braririo.core_base.commons.getLogger. In the flow's catch block it calls getLogger().e(it) and then emits a single DataResource.Error carrying CodeException.UNKNOWN_EXCEPTION.code. The commons package now exposes logging as logger, not as a getLogger() function. I switch the import to com.braririo.core_base.commons.logger and call logger.e(it). I leave the catch behaviour alone: it still logs the throwable and emits one generic error. I don't add a local wrapper that keeps the old call shape, because that would hide the migration. The sibling repositories and the view model get the same mechanical rename, so one consistent spelling is the goal.

I still need to check whether logger is a top-level property or an extension property on Any. Either way, it resolves inside this flow lambda. Other callers of getLogger() elsewhere probably need the same edit. A test should check that a throwing upstream produces exactly one Error with UNKNOWN_EXCEPTION.code.